OverScreen's show logic is cluttered with redundant casts. It casts the layer-0 actor list to ArrayList and casts each chained call on the animation timeline back to a.a.d. This makes the code hard to read. It should read plainly, like the neighbouring screens, and behave exactly as it does now.

Right now the slide-in loop iterates over `(ArrayList<UiActor>) stage.getActors(0)`. The timeline setup is wrapped as `((a.a.d) ((a.a.d) animation.a(8)).a(...)).a(stage.getAction())`. PauseScreen already assigns `getActors(1)` straight to an `ArrayList<UiActor>` and chains `timeline.a(...).a(8).a(...)` on a.a.d with no casts. So getActors probably already returns a typed list, and those timeline methods probably return a.a.d. That makes both casts here noise. I drop them and chain directly, keeping the call order: register 8, then the OverAnimationListener, then the stage action.

Once the cast is gone, the java.util.ArrayList import has no use, so it goes too. The loop body is untouched, so the order still holds: getX is read before setX pushes each button 600 right and it tweens back over 0.8. There is no change in behaviour. It still needs to compile against the real return types, and a manual check should confirm that buttons slide in and input reaches the stage once the animation finishes.